Configuring BFD template parameters is broken in three ways. When no firewall config is passed in, the command crashes instead of falling back to the global firewall instance. The microsecond "both" interval settings read the wrong argument and never store the microsecond value. A template also gets added to the collection even when there is no current template. The command should use the global firewall as a fallback, apply microsecond "both" values correctly, and add a template only when one is active.

In the method on BfdParams, when `args.getConfig()` returns null, the code immediately calls `args.getConfig().getMemoryMonitor()`, which is a guaranteed null dereference. It then calls `Firewall.getInstance()` and throws the result away. The fix is to assign `firewall = Firewall.getInstance()` first and take the templates from it, so both branches end up on the same path. In the `typeThree` case, `setUseBothIntervals` and `setBothIntervals` compare `args.getInt(0)` against `modeEnable`. Index 0 is probably not the "both" keyword position. I'll read `bothKeywordArg` instead, in line with how the other fields use named argument indexes such as `minTxMicrosArg`. The microsecond "both" value is also never stored, so I'll call `setMicrosBothValue(args.getInt(bothMicrosArg))`. I need to confirm that this setter and both index constants exist and map to the parser's positions.

At the end, `templates.addTemplate(template)` runs unconditionally. I'll guard it with `currentTemplate != null` so nothing is added when no template is selected. I still need to check how `template` relates to `currentTemplate` on that path. Tests should cover three things: a null config using the singleton without throwing, microsecond "both" enabled and disabled storing the right flags and value, and no template being added when `currentTemplate` is null.